Several lambda-style classes still depend on project-local wrappers instead of the Kotlin runtime and AndroidX types the rest of the code uses. These wrappers are LambdaImpl, NullaryFunction, util.Lazy, AppUtils null checks, and FragmentViewModelLazyKt.a for resolving the owner. OwnerViewModelFactorySupplier is one of them. It should use the standard Kotlin lambda, function, lazy and intrinsics types, and behave exactly as it does now. Mixing the two type families makes these suppliers awkward to pass to AndroidX view-model code and harder to maintain.

OwnerViewModelFactorySupplier resolves a ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerLazy). It uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the fragment's default factory. It then asserts the result is non-null with AppUtils.checkNotNullNamed. The logic is fine. The problem is the types around it: LambdaImpl, NullaryFunction and util.Lazy, which the sibling suppliers and fragments are also moving off.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and type ownerLazy as kotlin.Lazy. I'll replace the opaque helper call with a direct ownerLazy.getValue() cast to ViewModelStoreOwner. The intent becomes obvious and doesn't depend on an unclear one-letter helper. It matches what OwnerCreationExtrasSupplier and CreationExtrasProvider do. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string, so any failure text stays identical.

The edge cases stay the same. An owner that isn't a HasDefaultViewModelProviderFactory, or one whose factory is null, still falls through to the fragment. A non-owner value in the lazy now fails with a ClassCastException at the cast. The old helper probably did the same, but that needs a check. Callers that build this class or hand it a util.Lazy must switch to kotlin.Lazy, and the constructor, if any, needs a look. A test should cover three cases: an owner with a factory returns that factory, an owner without one returns the fragment's factory, and a null factory from the owner also falls back.